The screen that lists country categories and "our apps" breaks in three ways. If the category request fails after the user has left the screen, the app still tries to show the failure alert and can crash. If no app on the phone can open a Play Store link, tapping a row in the "our apps" list crashes instead of doing nothing. When a recycled row is shown for an app that has no icon, it keeps the previous app's icon. All three should be fixed, and tests should hold each fix in place.

Today the test for this screen covers the normal cases. A failed category request shows a "Closed today" alert. The "our apps" list shows the entries from Constants.HomeArrayList, and a tap starts an ACTION_VIEW intent to Constants.PLAYSTORE_URL plus the package. Three cases are not covered, and the production code probably handles each one badly. The category fragment's callBackAppAds fail path probably builds an AlertDialog against an activity that may already be destroyed. The row click probably calls startActivity with no guard against ActivityNotFoundException. The adapter's bind probably loads app_img only when it is present and never clears the ImageView when it is absent, so a recycled holder keeps its old bitmap.

For the late failure, I fix the callback so that it checks whether the fragment is still attached, or whether its activity is finishing or destroyed, before it shows anything. I prefer that to cancelling the network call in onDestroy. The API layer's cancel support still needs a look, and a guard at the point of use also covers a response that is already in flight. To test it, I build the activity through an ActivityController, take the first fragment from getSupportFragmentManager, then pause, stop and destroy the screen and reset ShadowAlertDialog. After that I pull callBackAppAds out with ReflectionHelpers and call ResponseFailCallBack with a GirlsCategoryResponse that has ResponseCode 0. The latest alert dialog must then be null. The category endpoint needs an empty success answer first so that setup itself does not put up a dialog.

For the tap with no handler, I wrap the startActivity call and catch ActivityNotFoundException. The user just gets nothing instead of a crash. Checking resolveActivity first is the alternative, but on newer Android versions package visibility limits can make it report false negatives, and a try/catch is simpler. Robolectric's checkActivities(true) on the application's shadow makes an unresolvable intent throw. I click the same row again under that setting and assert that getNextStartedActivity is null. Then I switch the setting back off so later steps in the test are not affected. The same guard belongs in MoreAppsActivity's grid and in the application-level URL opener, and their tests get the matching check.

For the stale icon, I make the bind clear the ImageView, or set a placeholder, whenever app_img is null or empty, before any async load. Otherwise the view's state depends on the order in which rows are bound. The profile grid in CategoryGirlsDetailsActivity has the same flaw with ivGirlsImage. There the right fallback is R.drawable.ic_default_girls, not an empty view, so its test asserts that resource id after the rebind.

The icon test needs a real image to load first. I give "Home A" an app_img that points at TestApi.url(TestApi.IMAGE) and wait until ivApplicationLogo has a drawable. Then I rebind the holder at adapter position 0 with the data for position 1, which is "Home B" and has no image. The drawable must be null afterwards. Binding directly through the adapter avoids relying on real scrolling to trigger recycling, and it points straight at the bug.

Some edge cases matter. The fail callback may run when the fragment is detached, not just when the activity is destroyed, so the guard should cover both. The rebind assertion has to come after the wait for the first load. Otherwise a late async load could fill the view after the clear and make the test flaky. The image loader probably also needs its pending request cancelled on rebind. The existing empty-list check after Constants.HomeArrayList.clear() stays as it is.